The per-request record that the I/O verification code in OpenFile checks against has fields whose names do not match what they hold. The Page is stored in a field called `device`, the OpenFile in `task`, the disk block number in `ioId`, and the read/write type in `request`. The consistency checks read as if they compare a device with a page and pull an inode out of a "task". This makes the checks hard to review and easy to get wrong. I want each field named for what it actually holds, with no change in behaviour or log output.

The verification routine in OpenFile takes a thread's IORBData and compares it with an Iorb. If `task` is null it logs "Probably forgot to enqueue" and returns. It then compares `request` against `iorb.getOperation()` and casts `task` to OpenFile to compare with `iorb.getFile()`. It compares `device` against `iorb.getPage()`, calls `task.getInode()`, and feeds `ioId` into `inode.getBlock()` as the block number. The logic is sound, but the names fight it. A field typed Page is called `device`, while `deviceId` sits right beside it as the real device. Nothing tells a reader that `ioId` is a block index. The problem is purely in how IORBData names its fields.

I'd rather rename the fields in IORBData than add comments at each use, because the misleading name would still show up everywhere it is read. The new names are `page`, `file`, `blockNumber` and `ioType`. The Iorb-typed field gets renamed too, though it isn't read in these checks, only in `toString`. The constructor's parameters are renamed in step, but their order and types stay the same, so positional call sites keep compiling and passing the same values. `toString` keeps the same layout and field order, so log text is unchanged. The fields have no access modifier, so any other code in the package that reads them directly probably needs the same renames, and I still need to search for those uses.

Behaviour should be identical. The null check still guards before any dereference, and the redundant `(OpenFile)` cast is harmless. A test should build an IORBData and a matching Iorb and confirm no errors are logged. It should then vary the file, page, operation type and block mapping one at a time and confirm each mismatch still produces its error message.